Calling hashCode() or toString() on a Designation that is linked to a superior or subordinate in both directions overflows the stack. These calls need to work on such linked hierarchies, so that objects can be logged, put in sets or maps, and compared without crashing.

Designation uses Lombok's @Data, so equals, hashCode and toString take in every field, including superiorDesignationList and subordinatesList. Once a head and a staff designation point at each other, head's hashCode hashes its subordinates list. That hashes staff, which hashes its superior list, which hashes head again, and the recursion never ends. toString fails the same way. The cycle comes from the two relationship lists themselves.

I want to keep the generated methods for the plain fields rank, office, primaryDesignation, startDate and so on. So rather than write these methods by hand or drop @Data, I mark only the two list fields with @EqualsAndHashCode.Exclude and @ToString.Exclude. The catch is that two designations differing only in their links now count as equal. That seems right for value identity, though anything that relies on equality including the links probably needs a look. The test should build the mutual head/staff link and then call head.hashCode() and staff.toString(), which should return rather than overflow.